The search-start screen's binding class keeps its bound activity and view model in fields named `mActivity` and `mViewModel`. The rest of the binding code refers to them as `activity` and `viewModel`, so the screen's bindings do not line up. The binding's fields should use the names the rest of the code expects, so the screen builds and binds correctly.

Today `ActivitySearchStartBinding` declares its two `@Bindable` public fields as `mActivity` and `mViewModel`, and `getActivity` and `getViewModel` return them. The subclass that implements the abstract `setActivity` and `setViewModel` probably assigns `this.activity` and `this.viewModel`. If so, that code cannot resolve the fields. Sibling bindings are being aligned too: mostly each implementation takes whichever field names its base class uses, so some move to the plain names and others to the `m` prefix.

The fix is to rename the fields and point the getters at them. I am not changing the subclass, because the getter and setter signatures callers use stay the same. The fields are public, so anything reading `mActivity` or `mViewModel` directly still needs checking. A test should set the activity and view model through the setters and confirm that the getters return the same instances, including when null is passed.